Each list adapter keeps its own single-thread executor for background diffing. That means one long-lived thread per adapter class, and diffs from different adapters run alongside each other. The touch list adapters should all share one background thread, so submitted lists are diffed one at a time, off the main thread.

Right now TouchCampaignAdapter, TouchSplitOrderItemAdapter, TouchCheckOrderItemAdapter, TouchSelectProductItemAdapter (where it's called diffExecutor) and the two base adapters each declare a private companion value from Executors.newSingleThreadExecutor(). Each one is a lazily started thread that never stops. The base adapter's doc comment already says diffs run on one shared background thread, but the code doesn't do that. I'll move a single internal DIFF_EXECUTOR to top level in the base adapter file, next to BaseTouchRecyclerAdapter. The four concrete adapters then import it in place of java.util.concurrent.Executors and drop their own copies. I'd rather not put it in a companion on one base class, because several adapters extend ListAdapter directly, not the base.

Sharing the thread serializes diffs across adapters. A large diff in one list can now delay another, which I accept. Each adapter still gets results delivered on the main thread. The remaining adapters in the project probably need the same swap, and I should check for leftover Executors imports. A test should confirm that two adapters' differ configs return the same background executor instance.